The countdown discount dialog still relies on the scattered extension helpers in `app.util` for formatting the countdown, converting text for display and turning dp into pixels. Other screens, such as the call timer, already use the shared helpers in `CoroutineUtils`, and those shared helpers are meant to be the only place this logic lives. The dialog should move onto them so the old helpers can be retired. What users see must stay the same: the mm:ss countdown title, the discounted price text for IDR and for other currencies, and the 32dp side inset.

Today the dialog imports `dpToPx`, `formatDate` and `toDisplayText` from `app.util` and calls them as extensions. The countdown sets a cleared `Calendar`'s MILLISECOND field to the time left, formats it as "mm:ss" and pushes the result through `toDisplayText` into `titleView`. `onCreateDialog` computes a 32dp horizontal margin from the application context. The price branch formats the undiscounted price with "%.0f" for IDR (prefixed "Rp") or "%.2f" otherwise (prefixed with the currency code), and both run it through `toDisplayText`. `CallTimerFragment` already calls `CoroutineUtils.formatDate` and `CoroutineUtils.toDisplayText`. So the dialog is one of the places still tied to the older helpers, and that ties them to the build.

I'll switch each call site to the matching `CoroutineUtils` function with the receiver passed as the first argument. Then I'll drop the three `app.util` imports in favour of a single `CoroutineUtils` import. I won't write local wrappers or keep the extensions alive. That would just leave a second copy of the same logic, which is the thing being removed. The same swap is happening in `FirstChargeDialog2` and `VipUseFragment`. After that I'll search the project for other callers of the old extensions before anything deletes them.

The risk is a quiet behaviour change, so I need to check that the shared helpers match the old ones. For `formatDate`, the calendar is cleared in the default time zone. If the shared formatter uses a different zone, the minutes could shift under a half-hour offset. I also need to confirm that `toDisplayText` handles digits the same way, and that `CoroutineUtils.dpToPx` (probably present, but worth confirming) takes a context and a float the way the old one did. A test should pin three things. First, 3,000,000 ms remaining renders as "50:00". Second, a non-IDR price gives the expected two-decimal string, for example 8000 with a 20 discount giving 100.00 after the currency code, and IDR gives a "%.0f" string after "Rp". Third, the 32dp margin converts the same as before at a fixed density.